On the finance screen, tapping the 展业宝 entry logs the statistics event and nothing else, so users cannot open that section. Tapping should open the 展业宝 page. Separately, closing the company/product selector and refreshing the list should start again from the first page, not from whatever page was last loaded.

In the click handler, the branch for `mIzyView` sends the `sendZhjrAction("展业宝", "zhanyebao")` event and logs, but starts nothing. I'll launch `FinanceZYBActivity` through `IntentUtil.startActivity` so it gets the same slide-in/out transition as other screens. `getActivity()` gives an Activity, so the transition branch applies. It could be null if the fragment is detached when the click lands, and that is probably worth guarding. The click test should check that the 展业宝 page opens and that the statistics event still fires.

In the selector-collapse path, the code calls `onCompanyOrProductLayoutChanged(false, type)` and `onSelectorChanged(false, type)`, then `requestProductList` with `String.valueOf(mPageNo)`. After paging with load-more, `mPageNo` can be past the first page, so the refreshed list skips the early rows. Calling `restPageNo()` right before the request fixes this. I reuse the existing helper rather than setting `mPageNo` inline, so the reset stays in one place. I still need to check that `restPageNo()` resets everything the list depends on, such as the cached items. The test should load a second page, toggle the selector, and assert the request asks for the first page.